The home screen can crash in two places. One is during setup, when it clears out fragments left over from an earlier instance. The other is when a picked file can't be decoded as an image while building the thumbnail. The screen should get through both without crashing.

In setup, ScreenHome takes the fragment list from getSupportFragmentManager() and calls transaction.remove on each fragment. That only works if transaction already holds a live transaction, and nothing in this block creates one or commits it afterward. So the removals either crash or never take effect. I'll begin a transaction from the manager right before the loop and commit it with commitAllowingStateLoss afterward. This probably runs during a restore, when state may already be saved and a plain commit could throw. The commit also needs to happen before the new StartFragment and OffLineFragment are created.

In the thumbnail code, BitmapFactory.decodeByteArray returns null for data that isn't an image, and that null goes straight into createScaledBitmap. I'll break out of the enclosing block when the decode returns null, so nothing further happens for that file. A test should pick a non-image file and check that there's no crash. A second test should recreate the activity while fragments are present and check that they are removed.